On the wallet transfer screen, an amount that is not a valid number, such as a lone decimal point ".", is not handled. It should be refused with the usual "invalid amount" error, like a zero or too-large amount, and no transfer should happen.

The amount check in TransferWalletAmountRequest first handles an empty or null amount. Otherwise it calls Double.parseDouble on the text and compares the result with myWalletAmount and with zero. Inputs can still produce strings like ".", and parseDouble throws NumberFormatException on those. The exception escapes the error getter instead of returning the payee_amount_error message. I want unparseable text to count the same as zero, so it falls into the existing "amount is zero" branch and gets that same message.

I'll add a small private helper that wraps Double.parseDouble, catches NumberFormatException and returns 0. Both comparisons will use it, which keeps the condition's shape and avoids an extra branch with its own message. Empty and null input are still caught first with the "is required" text. Any other path that parses the amount before sending probably needs a look too.

The test should log in, open the transfer screen, enter a payee email and "." as the amount, then press transfer. It should check that the amount field shows payee_amount_error and that the wallet balance on the server is unchanged.